Two sort orders in the comparator are wrong. Kind 6 treats its items as Ra pet rewards sorted by value, but it should order upgrade costs by threshold. Kind 17 orders Pelle rifts by value instead of threshold. Both lists should sort by threshold.

In `ComparatorKind.compare`, case 6 casts both arguments to `RaPetReward` and compares their `value` fields. The items sorted under that kind are probably `UpgradeCost` instances, so the cast would fail or order by the wrong quantity. Case 17 does cast to `PelleRift`, but it reads the rift's `value`, while the order that matters is its threshold. I'll make case 6 cast to `UpgradeCost` and compare `threshold`, and make case 17 compare `getThreshold()`. Both keep the existing `Double.valueOf(...).compareTo(...)` form, so the ordering stays ascending.

The comment on case 6 still holds: `Double.compareTo` puts NaN after every other value and treats -0.0 as less than 0.0. That is acceptable for thresholds. I still need to check where kinds 6 and 17 are built, to confirm which types reach them. A test should sort a few upgrade costs and a few rifts with known thresholds and check the ascending order, including a NaN threshold placed last.